Searching stock photos from the Pexel source breaks because the request parameters can carry null values. This happens on the first page, where there is no page key yet, and for a valid Instagram user with no id. A query map takes no null values. The first page and those users should search normally.

Today `query` builds a `HashMap<String, Any?>`. It always writes `next_max_id`, even when `nextMaxId` is null. For a valid user it writes `ig` straight from `getInstagramUser().id`, which can also be null. The comment even admits that a null page key is stored as a key with a null value. Since a query map cannot take null values, the first-page call fails. So does the call for a valid user whose id is missing. The map is handed to `RestManager.api().searchPexel`, and that method probably expects non-null values, so the nullable map type no longer fits.

I'll tighten the map to `Any` so the compiler refuses nulls. Each optional entry gets added only when it has a value. The `InstagramGridFragment` next-page path falls back to an empty string for a missing id. Here the stated intent is to leave `ig` out entirely, so I omit it rather than send "". I also switch the call sites to `isValidUser()` and `getItems()`, which is how those members are reached now. A test should check four things. The first page carries no `next_max_id`. A later page carries the given value. An invalid user, or a valid user with a null id, gets no `ig`. The returned paging key comes from the response.